The blow dialog and the display config rely on helpers whose names, `release3` and `getNetworkType3`, say nothing about what they do. That makes the cleanup path and the network-based wait time hard to follow. Both should carry descriptive names, with no change in behaviour.

In BlowDialog, `release3` is the shared cleanup that runs from `onStop` and from the dismiss-side teardown. Its doc comment describes it: it unregisters the reply listener and drops every pending handler message, and its body sets `stopped` once and calls `stopRecorder`. The name tells none of this. `DisplayConfig.getNetworkType3` is just as opaque. It returns -1 when there is no active, available connection, and otherwise a small class from 0 to 2 that callers use to choose upload modes and the reply wait time. Its doc comment lists 1 as other mobile networks and 2 as GPRS/EDGE/CDMA. I'm renaming these to `releaseResources` and `getNetworkSpeedClass`. A pure rename is enough, so I won't restructure anything. The guard on `stopped` still makes repeated calls harmless.

Every call site has to move with the rename. That includes the three upload-mode switches in DisplayConfig, the wait-time switch here, and the comment in BlowHandler that mentions `release3` by name. `getNetworkSpeedClass` is public static, so I still need to search the rest of the project for other callers. There is no behaviour to test beyond confirming that the build compiles and the existing flows still run.